The sequence/event handler behind our popups still sits on its own base type and, when a popup is dropped or a step sequence runs out, it reaches deep into the stage's menu tree. It forces the menu visible, resets a counter and rewrites item states. Popups and the menu end up tightly coupled.

The handler should behave like the other popup classes. Dismissing, or reaching the end of a sequence, should only clear popup state and turn off modal mode. A pending dialog should still be dismissed exactly once.

Today `handleEvent` does two jobs. On action 1001 it clears `overlay`, `Popup.active` and `pendingResult`, turns `Popup.modal` off, and also sets `Stage.root.menuVisible`. When `menuReady` is set, it zeroes `Stage.root.child.counter` and writes state 10 into `Stage.root.child.child.child`. On action 8000, once the cursor passes `current.steps.length`, it clears the popup and then does one of two things. If a dialog is pending, it dismisses it. Otherwise, with `menuReady` set, it walks `Stage.root.child.items` and returns every item parked at state 10000000 to state 10. That chain of `child` hops is fragile, and it keeps the handler tied to one menu layout. The handler also sits outside the shared popup hierarchy that the other classes are moving to, so it becomes a `Popup` that implements `ActionCallback`.

I'm dropping the menu restoration entirely rather than guarding the chain against nulls. A guard would keep the coupling and only hide the failure. The cost is that the code which used to rely on the handler to show the menu and un-park items must now do that itself. I still need to check who relied on `menuVisible` and the 10000000 state.

The `dialog != null` branch stays. It dismisses with `dialogResult`, clears both fields and returns, so it fires once. The result of `createStep` is now held in a `Popup`, which means `cursor`, `steps` and `extras` must live on `Popup`.

Tests should cover three things:
- Action 1001 leaves `Popup.active` null and `Popup.modal` false.
- Running past the last step dismisses a pending dialog exactly once.
- A mid-sequence step inherits the cursor, steps and extras.